The home module's dispatch dialog handler no longer builds against the current base libraries. The callback interface it implements has a different method name now, the navigation helper no longer hands back a typed service, and the popup dialog class it relies on is gone. The one-yuan gift dialog also has no way to take the picture, time left and tap action that the handler sends it. The handler should compile again and behave as before: the exit-code live jump, the one-yuan gift popup, the course/tarot image popup and the logged-out/logged-in promotional popup should all still show and route their actions.

Right now the handler uses `NavigationHelper.navigate("/homes/main")` and assigns the result straight to a `HomeService`. That only compiled while `navigate` inferred its return type from the assignment. It now returns a plain type, so I need an explicit cast. The existing `mainService != null` checks stay in place, and casting null is harmless. If the route ever resolved to something that isn't a `HomeService`, the cast would throw. For "/homes/main" that is probably not a concern, but it is worth keeping in mind.

The two anonymous `VoidCallback` classes, the one for the one-yuan gift dialog and the one for the course/tarot `ImageDialog`, override `call()`. The callback type they build against now declares `invoke()`, so both overrides have to be renamed. Their bodies stay exactly as they are, including the comment-documented rules: the flag is set only when the main service exists, and the statistics event fires only for course dialogs. One thing still needs a look. The gift dialog's new setter takes a `VoidCallback` from the click listener package and adapts it through `call`. I have to confirm that the type this handler actually imports lines up with that setter's parameter and method.

`PopupDialog` is being dropped. Both branches of the promotional popup create it from a lambda, call `setImage`, then `show`. The logged-out branch reads the dispatch data, and the logged-in branch reads the API response. `ImageDialog` is already used in this file with the same `(activity, callback)` constructor and an image-plus-tap behaviour, so I would rather swap it in than reinstate a duplicate dialog class. The lambdas keep working because the callback stays a single-method interface. The unused import goes away.

`OneYuanGiftDialog` has to accept the image, the minutes and the callback from here. The picture should load only once the dialog starts. The minutes value is accepted but not displayed, because the layout has nowhere to put it. That matches what the handler passes today, so its call site stays unchanged. Elsewhere, `HomeServiceImpl` moves to the renamed empty error consumer, and a layout class switches to a different `DensityUtil`. Those are the same library shift and have to land together for the module to compile.

A test should pin down a few things. The module has to compile. When the user is logged out, the promotional popup must show the dispatch image, and a tap must route the dispatch action. When logged in, the popup should show only for a successful response that has data. In the one-yuan gift flow, a tap should reach the main service only when the service exists. The exit-code path should still call `dispatchLive` with `DispatchLiveSource.EXIT_CODE`.